The password-change screen and the set-password screen that subclasses it no longer build against the updated view-binding utilities and the reworked base activity. The binding annotations have moved and their attributes were renamed. The base activity's helpers for messages, progress dialogs and toasts now go by different names. These screens need to follow the new API so the app compiles again. Their behaviour must not change: the same layout and click wiring, the same validation messages, the same submitting spinner, the same success notice, and the same result handling.

Right now ModifyPasswordActivity imports LayoutBinding and ViewBinding as nested types of com.witness.utils.ViewAnnotations. It declares its layout with a value attribute and marks clickable views with click = true. For feedback it relies on BaseActivity helpers: showMessage for validation and the "登录状态异常" case, showProgressDialog and dismissProgressDialog around the network call, and showToast for the success string. SetPasswordActivity extends this class, shares the activity_retrive_password layout, and calls the same helpers in its own callback and onClickSure. Other screens such as LoginActivity and Settings_IDAndSaftyActivity depend on the same APIs. So this is a project-wide rename and not a local fix.

The cause is that the utility library and the base activity were reorganised. The annotations are now top-level types in com.witness.utils.annotation. LayoutBinding takes layout instead of value, and ViewBinding takes clickable instead of click. The base activity's user-feedback hooks now appear as onMessage, onProgress, onFinished and onErrorCode. I'm following these names rather than adding thin showX wrappers back into BaseActivity. Keeping two names for every helper would split the code between two conventions, and the other screens being moved in the same pass already use the new names.

The name onErrorCode is the one part that worries me. In both password screens it replaces showToast for success strings such as R.string.modify_password_success, and Settings_IDAndSaftyActivity uses it for bind and unbind success too. The name reads like an error hook. I still need to check that it simply shows the string resource as a toast and doesn't add an error prefix or log the call as a failure. If it does, the success notice would change, which this migration must not do. Also, onFinished has to be called on both the success and failure paths before SessionManager.showError, just as dismissProgressDialog was, so the dialog never stays on screen. The null-response case still goes to showError as before.

The annotation attributes also need care. clickable = true has to still register the activity as the click listener for back, eye and sure. Otherwise the eye toggle and the submit button go dead without any compile error. The layout attribute must still inflate activity_retrive_password for both the base class and the subclass. Apart from the password screens, every other user of the old ViewAnnotations package, the old attribute names and the old helper names has to move in the same pass, or the build stays broken. Code outside the screens handled here still needs a search for leftovers.

A test should open ModifyPasswordActivity and confirm that tapping back, the eye icon and the sure button reaches onClick. It should check that empty inputs, and inputs shorter than 6 characters, show the expected Chinese messages for both the old and the new password. It should check that the submitting progress appears and is dismissed on both success (result 100) and failure. It should check that the success string is shown before the activity finishes with RESULT_OK. The same checks should run for SetPasswordActivity, where the flow also records hasPwd as 1.